Tests that extend the shared server test base cannot take a screen they started through its lifecycle, for example finishing or destroying it. If a test destroys a screen itself, the after-test cleanup then tries to pause, stop and destroy it again. Tests should be able to drive a started screen's lifecycle, and cleanup should still work afterwards.

Right now the base class keeps every ActivityController it starts in `started`. Tests get back only the activity from `controller.get()`, never the controller. `closeScreens` runs after each test and calls pause, stop and destroy on every stored controller without any check. A test that wants to check behaviour on destroy or stop has no controller to call. If it got one and destroyed the screen, cleanup would run the lifecycle a second time on an activity that is already destroyed, and that is likely to fail.

I'll add a protected static lookup that takes the activity a test already holds and returns its controller from `started`, matching on identity. Tests can then keep working with activities. If the activity was never started here, the lookup throws IllegalArgumentException. I'm not handing tests a second start method that returns controllers. In `closeScreens` I'll skip any controller whose activity reports `isDestroyed()`. A test should cover destroying a screen through the lookup and then check that the teardown still passes.